Every list-loading view model handles the server's "nothing there" reply (error code -1) by hand, each in its own slightly different way. I want this rule to live in one shared place, so that screens treat an empty result the same way and new screens get it right by default.

Right now SoundCloneViewModel.loadList hands launchRequest an error callback that checks it.code == -1. On that code it sets cloneList to an empty list, and on any other code it sends errMsg to the toast. The same branch appears in many view models. HomeViewModel even has a private onError helper for it. The error path is being used for what is really a normal empty result, and every copy has to remember both halves of the branch.

I'll wrap the API call in a shared emptyOnNone helper from the commonlib network package. It should turn the -1 response into an empty list on the success path and pass other failures through unchanged. Then the error callback shrinks to just the toast. Keeping per-file helpers like HomeViewModel.onError would keep the copies alive, so that helper goes too.

One thing to watch is CreationViewModel. Once -1 is treated as an empty list on the success path, its "new creation" tile on page 1 comes back through the existing page-1 insert, without any special case in the error callback. A test should check two things: -1 yields an empty cloneList with no toast, and any other code still toasts errMsg.